The cart's UI state type, CustomerCartState in app.bill.ui, is named after the customer even though it just holds the cart's items, currency, guest count, promo data and loading flags. Every consumer has to use that customer-specific name. The type should carry a neutral cart name, and all readers of the cart state should move to it without any change in rendering.

In LazyItemContent the item lambda casts cartState.getValue() to CustomerCartState several times. It does this to pick the currency, which is the first line item's currency or, if that is null, the cart's currency. It also reads guestCount to decide whether the per-guest share or the full total is shown. The logic is fine. The only problem is that the type name ties the cart state to the customer, and I am renaming it across the module. Adding a second alias type would leave two names for one thing, so the rename is the cleaner route. Here that means changing the import and every cast, with no behavioural change: firstOrNull, the null fallback and the guest-count branch all stay as they are.

Other readers need the same update: BillLazyColumn's loading, not-linked and empty checks, BillItemContent's subtotal, discount and total reads plus its KDoc, and ItemContent2's promo fields. ItemContent2's default branch also switches to NoWhenBranchMatchedException. The state class itself, and anything else that names it, still needs a look. Tests should still confirm the currency fallback and that 90.0 with 3 guests shows 30.0, while 1 or fewer guests shows the full amount.